The scraping web view fails or misbehaves in several small ways. Granting geolocation can crash when the config has no string "keywords" entry. The generated location token comes out with embedded line breaks. Config text containing backslashes breaks the injected script. The link-preview callback from JavaScript runs listeners off the main thread and can deliver a result more than once. Mandatory-field validation throws when an earlier field is already missing. All of these should work reliably, so that scraping results reach listeners once, on the main thread, without crashes.

Each of these failures sits in a different part of the class, so I treat them separately. The first is in the geolocation permission callback. It logs `config.get("keywords").getAsString()`. If "keywords" is absent, that throws a NullPointerException. If it is a JSON null or an array, it throws from Gson. The call happens right after `callback.invoke(origin, true, false)`, so an exception there also skips the `promptShown`/`scheduleLocationScript()` step. The value is only used for a debug log, so I can log the JsonElement directly and let string concatenation handle null. That removes the crash without changing what the callback does.

In the uule builder, `Base64.encodeToString(..., 0)` uses the DEFAULT flags, which insert newlines every 76 characters and add a trailing newline. The proto-like string is long, so the token ends up with line breaks, which is wrong for a URL parameter. `Base64.NO_WRAP` fixes that. I am deliberately not switching to URL_SAFE or NO_PADDING, because the consumer probably expects standard base64. Whoever encodes the token into the URL needs a look to confirm that it still percent-encodes it.

The config is inlined into a single-quoted JS literal that is then passed to JSON.parse. Today only quotes are escaped, and with replaceAll. Any backslash in the JSON, such as an escaped quote or `\n` inside a value, gets consumed by the JS string parser before JSON.parse sees it, which corrupts the object or throws. I have to escape backslashes first and then quotes, and I use plain `replace` so regex semantics don't get involved. The other inlined strings (keywordMap, selectors, logos) may have similar issues, but I'm limiting the change to config, which is where the problem shows up.

`linkPreview` is a @JavascriptInterface method, so it runs on a private background thread of the WebView. The listeners probably touch UI, and `resultDelivered` is read elsewhere. I post the body to a main-looper Handler and return early if `resultDelivered` is already true. That way only the first preview wins, and delivery is serialized on one thread. Because the Runnable captures the parameters, they become final. That means I can no longer reassign `image`, so the fallback to `img_if_null` goes into a local `tileImage`. One behavior change: a second call is now dropped, whereas before both listeners fired every time. A single delivery is the intended outcome. Both listeners still fire in the same run when both are set.

In mandatory-field validation, `result &= Utils.hasNonEmptyValue(jObject, val)` is followed immediately by `jObject.get(val).getAsString()`. When the key is missing, that dereferences null. Breaking out as soon as `result` is false avoids the NPE. It also stops the loop early, which is fine because the result can't become true again.

For tests, I would check these cases. Geolocation grant works with the "keywords" key missing. The uule output contains no newline. A config value containing a backslash and a quote round-trips through the injected script. Two rapid `linkPreview` calls deliver exactly one result on the main looper, and `img_if_null` substitution still applies for empty or googleads images. Mandatory validation returns false, rather than throwing, when the first key is absent.